The editor tests open notebooks without the program ever having started the way a user starts it. The launcher's first run is what measures the canvas that pages are drawn on, so in these tests that setup is probably missing. The editor may then work against an unmeasured canvas, and the check that a page's vector file ends up non-empty after drawing becomes unreliable. The editor tests should begin from a real launch, with drawing rendered for real, so they show how the editor behaves for actual users.

Right now the test class's `@Before` only sends `ShadowLog` to standard out, and each test builds a notebook the way the library does and opens it in `CreationModeActivity`. Nothing runs `LauncherActivity`. As I understand it, the launcher's first run is where the program measures the page canvas, so the editor inherits whatever defaults exist when that step is skipped. The vector-file assertion (`vector.length() > 0`) depends on strokes actually being drawn and saved, and that is where I expect skipping the launcher to hurt.

I plan to rename the setup to `startTheProgram` and have it build `LauncherActivity` with a MAIN/LAUNCHER intent, call `setup()`, and then idle the main looper so that posted first-run work finishes before any test begins. I could set the canvas size directly in each test instead, but that would skip the real start path and could drift from what the launcher does. Real measuring and drawing need actual bitmaps, so I am putting `@GraphicsMode(NATIVE)` on the class. Robolectric's legacy graphics would probably give empty output.

There are open questions. The launcher may start other activities or background work, and other tests needed a test WorkManager, so that may need a look here too. To see how the saved-file test behaves, for now I'm printing the page's touched, viewed and saved times, its stored and current URIs, and the folder's file list next to the assertion. That should tell me whether the save never happened or went somewhere else. The test should pin down that a drawn page leaves a non-empty vector file after the program has started normally. The debug print can be dropped once the cause is clear.